View models create API services through several different ApiClient entry points, such as getDefault(), getUpload(), createApi, getService and retrofit(), and import ApiClient from app.network. Switch them all to the single shared client from the network package so every request goes through one consistent instance.

In BriroRoViewModel, loadPartyMoments builds its ChatRoomApi with ApiClient.getDefault().create(...). It imports ApiClient from app.network. The rest of the request stays as it is: RequestParamsBuilder with op get_room_party_moment, type, room_id and page wrapped by buildParam("room_task"). The other view models are moving to the network.ApiClient import and to getInstance().create(...). Call sites that need options chain withCache or showLoading and then build().create(...). If this file keeps the old import, it will probably stop compiling once the old client goes away, or it will keep a second client configuration alive.

So I swap the import and replace getDefault() with getInstance(), leaving the call chain untouched. I am not routing this through build(), because no option is being changed here. Two things still need a look. The disposeWith, subscribeSimple and unwrapData helpers keep their app.network.utils imports, so I should confirm they still resolve. I should also confirm that getInstance().create matches what getDefault() did before, including base URL and caching. A test should check that loadPartyMoments still sends these parameters and posts an empty list when the request fails.